The gallery adapter still inflates its photo item layouts through InflateUtils, while other adapters now go through the shared HubbleUtils helper. Layout inflation should run through one shared entry point, so the gallery grid can drop its dependency on the separate utility without changing what it displays.

In onCreateViewHolder, ScopedStorageGalleryRecyclerViewAdapter picks photo_item_view_full when viewType is 0 and photo_item_view_small otherwise. It inflates either one with InflateUtils.inflateLayout(parent, layout, parent, false) and wraps the result in a ScopedStorageViewHolder. DeviceLinkAdapter already inflates its binding through HubbleUtils.inflateBindingNamed, so this class is probably one of the remaining callers of the older helper. I am swapping the call to HubbleUtils.inflateLayout with the same arguments and keeping the layout choice and the view holder creation exactly as they are. I am not adding a new helper or inlining a LayoutInflater call, because the codebase already routes inflation through HubbleUtils.

Before I switch, I need to check that HubbleUtils.inflateLayout exists with this signature and returns a View. I also need to check that it keeps attachToRoot false, since the RecyclerView attaches the row itself. The InflateUtils import probably needs updating to HubbleUtils, and any other remaining InflateUtils callers should get a look. A test should check that viewType 0 inflates the full layout, that any other value inflates the small one, and that the returned view has no parent yet.